The level screen's test class carries "A21:" tags in its class doc and in the comment above levelAndRulesBySection. These are internal tracking labels that mean nothing to a reader. The comments should describe the behaviour in plain words without those prefixes, so the test reads cleanly.

The Javadoc on SunlandLevelActivityTest opens with "A21: my level and the upgrade rules." The comment on levelAndRulesBySection also starts with "A21:". That prefix is an opaque label. Someone reading the test learns nothing from it, and it will go stale once whatever it refers to is gone. The rest of each comment already says what matters: one title bar with 我的等级 and a back, the header showing the user's level, the rules tab listing rules by section with unknown types left out, and the back closing the screen.

I'll drop the prefix and capitalise the sentence that follows. I won't reword the descriptions, because they still match what the test checks. There is no behaviour change, so no test needs adding or adjusting, and the test body stays as it is. Other files probably carry the same tag style and are being cleaned the same way. I'll look at those separately.